When courriers are generated for the persons typed on their screen, merged with the chosen model, not every person gets one. Generation starts from whichever row the person list currently sits on, so persons above that row are skipped without any warning. Every person shown in the list should get exactly one courrier whose message is the model merged with that person's details, such as the director's title and the greeting. Otherwise a mailing batch silently misses recipients.

In traitementcourrier, when emails is "1" or "2", the code builds a Sender on lfm and calls creerCourriers with the expediteur, model, maxlot, catpers and date_envoi. It never sets the position of the catpers dataset first. Sender writes courriers from the current row onward. After the user types persons on the screen, the cursor is probably on the last row entered, so only that person, or the rows after the cursor, get a courrier. That is the cause.

The fix I want is small: call lfm.getDataSet(catpers).first() just before creerCourriers, with a short comment saying that Sender writes from the current row on. I could rewind inside Sender, but other callers may rely on it starting from the current row, so that choice still needs a look. Fixing it at this one call site keeps the change contained. One edge case is an empty dataset: I should check that first() on it behaves and that creerCourriers then creates nothing, rather than failing.

For the test, I extend the existing persons test in AnnuaireTest. After the Type 3 run, it opens "Generation des courriers" again, with its own lot, p + "m", so those rows stay separate from the first batch. It waits until two courriers exist for that lot. It then asserts both memo_destinataire values and the merged memo_message for each person, in order. Alpha's message must carry his director title and "Cher Alpha", Beta's must carry hers and "Chere Beta", and both must end with the offer text. Two rows with different content show that the run starts at the first person, not at the cursor. The finally block has to delete courriers from both lots.